The browse list element in MyBrowseListener stores a service's network interface index in a field named fInt. The name says nothing about what the value means, so readers of the listing and resolve code have to trace it back. The field should be renamed to clearly say it holds the interface index.

BrowserListElem keeps the service name, domain, type and interface index for each discovered service. The constructor takes the index as a parameter called ifIndex but stores it in a public field named fInt, which only tells the reader its type. The value is read in two places: getNthInterface returns it, and the resolve loop passes it to DNSSD.resolve as the interface argument. When reading that call, fInt looks like an arbitrary integer. I want to rename it to fIfIndex, which follows the existing f-prefix convention and matches the constructor parameter.

This is a pure rename, so behaviour does not change. The same value flows to the same places. The field is public, so before settling on this I still need to search the rest of the project for any outside reads of fInt. It is probably only used inside this class, but I should confirm. There is no logic to test beyond making sure it compiles and that browse-then-resolve still resolves on the right interface.